The JPEG export path in ImageExporter never closes the image output stream it creates around the caller's output. If the write throws, the writer is not disposed either. Exports can therefore leave buffered data unflushed and resources held. The stream and writer should always be released, even when encoding fails.

Right now the JPEG method configures an explicit compression quality and calls writer.setOutput with ImageIO.createImageOutputStream(out) inline, so nothing keeps a handle on that stream. After writer.write it calls writer.dispose, but only if the write returns normally. An ImageOutputStream may buffer, or even use a cache file, and it is never closed. That can leave trailing bytes unflushed into out and leaks whatever the stream holds. An exception from write also skips dispose.

I'll keep the stream in a local and wrap the write in try/finally that disposes the writer and then closes the stream. I'm not putting createImageOutputStream inside the try, so a failure there needs no cleanup. Closing the ImageOutputStream should flush it without closing the caller's OutputStream, though I want to confirm that for the wrapper type. A test should check that the output bytes form a complete, decodable JPEG, and that a failing write still releases the stream.